When I batch-apply a command list that has a filter followed by a resize, the saved images can come out without the filter applied. The resize filters the frame again, so each file should be saved only after the filter has been reapplied.

The batch task in ApplyCommandsController turns off all fire events through OperationManager before it loops over filesSelected. It turns them back on in the finally block and restores previousActiveFrame there. Filtering probably still runs out of order with the command loop. When a ResizeImageUC makes the frame filter again, the save can run before the earlier AddFilterUC (for example Invert) has been reapplied to the resized image. The file then has the right size but not the filter. I could have the controller wait or poll for filtering to finish after each command, but that is fragile. OperationManager probably already has a setFilterInOrder switch, so I turn it on next to enableAllFireEvents(false).

I reset it in the same finally block. That way interactive editing goes back to its normal behaviour even if the batch throws or is cancelled. The test should queue an Invert filter followed by ResizeImageUC(null, 2, 3) and save with the "_small" suffix. It should wait until each output file exists and is 2 pixels wide, since the batch runs on its own thread. Then it should check the size and that a pixel carries the inverted colour, which means reusing a shipped-filter helper from another test class here.